The cancelable burst capture path delivers the wrong YUV images. When two images arrive from the reader before the main thread runs the posted delivery, the app receives the newest image twice and never sees the earlier one. The plain burst callback already delivers each image exactly once, in order. The cancelable variant should do the same, so burst consumers get every frame the reader produced. The existing burst test should also cover the cancelable callback to guard against regressions.

CancelableBurstYuvImageRunnable keeps only a reference to its callback. In run() it reads callback.pictureTaker.cameraImpl.latestImage at the moment the main looper executes it, not when it was posted. Its own comment admits that latestImage "may be newer". If two onImageAvailable calls land before the handler drains, both runnables read the same field, which by then holds the second image. So the first image is dropped and the second is delivered twice. The fix is to capture the image when the runnable is constructed, which is when it gets posted, store it in a final field, and hand that field to onPictureTaken.

latestResult I leave read at run time. The runnable deliberately delivers without waiting for the capture result, so the result may belong to an earlier frame. The comment should say that, and drop the claim about the image being newer. Lifetime is worth a look: holding the Image reference longer is fine as long as nothing closes it before the app consumes it. The two-image test probably wouldn't catch early closing on its own, so I'd check how latestImage is released.

The existing test only exercises BurstPictureCallback, and it reaches into burst.pictureTaker directly. I'll pull the arrival loop into a helper that takes a CameraImpl.CaptureCallbackBase plus the PictureTaker, since the base type may not expose pictureTaker. The helper pushes two frames through a fresh ImageReader, records latestImage after each one, idles the main looper, and returns what arrived. The test then runs it against both callbacks with a shared taker and handler, clearing the delivered list between runs. For each, it asserts that the delivered list equals the arrivals in order. The now-unused Arrays import goes.